When the server refuses to send a password-reset code, for example because the phone number is not registered, the "获取验证码" button stays disabled and keeps counting down. The user sees the failure reason but has to wait out the timer before trying another number. After a refusal, the button should be usable again at once, and leaving the screen should not leave a countdown running.

Right now the click handler for mVerfiyView makes the view unclickable, creates a local MyCountTime(60000, 1000), starts it and posts the SMS request. When the response has smsResult false, only showMsg with failureReason runs. The timer is a local variable, so nothing can stop it, and the button stays locked until the countdown ends, probably restoring the label in onFinish. Because no reference is kept, the timer also keeps ticking after the activity is destroyed.

I'll store the timer in a field, mCountTime, when I start it. In the refusal branch I cancel it, set the text back to "获取验证码" and make the view clickable again. Cancelling alone would not restore the button, because onFinish probably does not run after a cancel, so I reset the view myself. I'll also add onDestroy to cancel the timer, guarded against null for the case where the button was never pressed. The success path does not change. Still to check: the non-200/failure branch, which may need the same reset. A test should click with an unregistered number, wait for the "该手机号未注册" toast, and assert that the label is restored and the button is clickable.